TeacherDetailBinding still refers to view fields by names its superclass HomeVpFragmentBinding no longer uses, so the teacher detail screen's binding does not line up with its base. The description and photo must bind to the views the base class now exposes, so the class compiles and the screen keeps working.

Today TeacherDetailBinding binds the teacher description through CourseBindingAdapters.bindTeacherDes onto descriptionText and the photo through bindTeacherPhoto onto photoImage. In the constructor it also clears the layout tags of both fields. The base HomeVpFragmentBinding probably declares these views as statusText and backImage now, since sibling bindings such as ToggleListBinding and ItemEvaluateBindingImpl are being moved to their bases' field names the same way. So I rename the references at both sites: executeBindings under teacherInfoFlags, and the tag-clearing in the constructor.

I am not adding new fields or aliases in the subclass, because that would shadow the inherited views and leave the base fields unset. I keep titleText, magicIndicator and rootLayout as they are. I still need to confirm that statusText and backImage really map to the same binding indices the super constructor receives, so description and photo do not land on the wrong view. A test should pin down that description text appears in statusText and the photo loads into backImage after the first rebind.